The library version components are built against unclear internal types (f_2, r_2, e9.c_2, l_2) instead of Firebase's component API. Because of this they cannot be used with, or tested through, Firebase's components. They should publish a LibraryInfo into a set through the real ComponentFactory, Component and Dependency types.

Right now LibraryVersionComponent implements f_2 and exposes an untyped a(r_2) that reads the Context through container.a. LibraryVersionComponents fills builder fields e and f directly and adds l_2.c(Context.class). The field names are unclear, so it is hard to tell what the code means, and nothing is typed as LibraryInfo. I'll switch to ComponentFactory<LibraryInfo>, with a create(ComponentContainer) that returns LibraryInfo and calls container.get(Context.class). On the builder side I'll use Component.intoSetBuilder, Dependency.required and builder.factory. I'll also add a LibraryInfo abstract type that exposes the name and version.

Timing has to stay the same. createComponent builds the LibraryVersion immediately, so a null name or version throws at creation. The context variant defers the work, so a null name throws only when create runs. The version is also read from the provider at that point. The tests should pin both timings, plus the fact that the component is registered into a set that requires Context. The pool files need their ObjectPool alias imported as well.